The status badge refers to Compose layout helpers through names like `c_2.b` and `a_2.a.a`. From these you can't tell which layout operation is meant. The goal is to have this file, and the other UI files that use the same helpers, call them by their readable foundation-layout names. Behaviour must stay exactly the same, so the code becomes easier to read and maintain.

In StatusBadgeContent two references are hard to read. The fill modifier is taken from the field `androidx.compose.foundation.layout.c_2.b`, and that value is a `FillElement`. The subtitle's aligned modifier comes from `layout.a_2.a.a(modifier, subtitleAlignment)` with `TopCenter`. From how they are used, the first is probably the shared fill-max-size element and the second is the box-scope align call. I am pointing them at `SizeKt.FillWholeMaxSize` and `BoxScopeInstance.INSTANCE.align`. The arguments and the declared types (`FillElement`, `ui.Modifier`) stay the same, so the title colour threshold of 0.62, the painter caching and the fade alpha are not affected.

I'm doing this as a rename across the project, not just in this one file. ScreenStatusContent, NotificationUi and GameEffects use the same helpers, and so do other files, along with the background and padding helpers now called `BackgroundKt.background` and `PaddingKt.padding`. All of them have to move together, or some references will no longer compile. I still need to check that every name actually resolves in the layout package. A test should confirm that the badge still fills its parent and that the subtitle stays aligned top-center.